Creating an alpha-only fade with XAlphaAction(time, toAlpha) does not work today. The constructor tries to read the actor's black value before the action has an actor. The fade should take the actor to the target alpha and leave its black value as it was when the fade starts.

Right now the two-argument constructor sets toBlack from getActor().getBlackValue(). At construction time the action probably hasn't been attached to any actor yet, because runAction is called afterwards. So getActor() likely returns null and the call throws, or at best it reads the wrong actor. The three-argument form is fine because the caller passes toBlack explicitly. The fix is to postpone the read. I'll record that this instance should keep black, and in begin(), where initBlack is already read from the actor, copy it into toBlack. That way the interpolation from initBlack to toBlack is flat.

I choose begin() over reading lazily in update. It runs once, when the actor is known, and it matches how initAlpha and initBlack are already captured there. toBlack stays public, so the three-argument path is unchanged. The test should run the two-argument action on an actor, advance enough frames to finish, and assert that alpha reaches 0.5 and the black value equals what it was before.